The feedback repository's reactive and HTTP types carry short names with unclear meaning from an "unnamed" package: tk2, bl2, ol2, dl2, vk2, d03, ej3 and ee3. Reading the code, you cannot tell which value is a completable, a single or a response, or what a scheduler call does. That makes it hard to review or change the upload and storage flow. I want the repository to refer to the real RxJava, Retrofit and OkHttp types by their library names, consistent with the other repositories and the add-feedback interactor. Its storing and uploading behaviour should stay exactly the same.

Today the repository stores feedback locally and uploads it later. addFeedback wraps storeFeedbackForUser in a deferred tk2, which completes at once. The insert happens in insertFeedback on the thread executor, observed on the post-execution scheduler. hasFeedbackToUpload maps the first DAO row list to a boolean. uploadFeedbackMessages chains into tryToUploadFeedback, which fails with ERROR_NETWORK when offline and otherwise reads all rows and posts them. handleResponse deletes the sent rows only on 200 or 204, and in any case clears feedbackIdsToUpload. None of that logic is the problem. The problem is that every type in those signatures is an opaque identifier, so the meaning has to be guessed from usage.

The cause is purely naming. The classes behind tk2, bl2, ol2 and the rest are the ordinary library types. The neighbouring code is being moved to the readable names at the same time: the image gallery repository, the learning card repository, and AddFeedbackInteractor, whose buildUseCaseCompletable returns whatever addFeedback returns. So the fix here is to replace the unnamed imports with io.reactivex Single, Completable, CompletableSource and Schedulers, plus retrofit2.Response and okhttp3.ResponseBody, and update every signature and static call site to match. handleResponse becomes a Response<ResponseBody> parameter, and d03.b(threadExecutor) becomes Schedulers.b(threadExecutor).

I could instead add aliases or wrapper classes with friendly names and leave the unnamed types underneath. That would put a layer between the repository and the library that the rest of the codebase is not using. It would also not help anyone reading the interactor, which now expects the real Completable. Renaming at the import and type level keeps the call graph identical.

The delicate part is the mapping itself. I have to decide which unnamed name corresponds to which library type and apply that choice consistently. tk2 and vk2 become Completable and CompletableSource. bl2 and ol2 both become Single. dl2 and ej3/ee3 become Completable and Response/ResponseBody. I am keeping the short method names (j, h, y, t, b, s, I, B, u, m, r, k, l) as they are. That means I must check that each one still resolves on the renamed type, and that the declared return types agree with what the bodies actually return. This matters especially in wrapRequestBody, completeUploadWithDate, addFeedbackToDatabase and uploadIfNotEmpty, where the declared and returned types differ in name. I also need to check the FeedbackRepository interface and any other callers for the new signatures, and that Response.b() still gives the status code.

Edge cases are the existing behaviours that must survive the rename. addFeedback should still complete immediately, before the row is written. hasFeedbackToUpload should still run on the thread executor and deliver on the post-execution scheduler. uploadIfHasFeedback should still complete empty without touching the network when there is nothing stored. uploadIfNotEmpty should send nothing for a null or empty body. The upload date should still be taken before the request is sent.

A test should pin these down against the renamed types. Adding feedback completes without waiting for the insert. hasFeedbackToUpload emits false for an empty table and true otherwise. Uploading while offline fails with ERROR_NETWORK and reads no rows. An empty stored list completes empty without calling the API. A 200 or 204 response deletes exactly the uploaded rows, while another status leaves them in place and still clears the id list.